The EPG guide screen no longer builds. Shared guide helpers were consolidated and renamed elsewhere in the project: time and day formatting, the key and drag handlers, the selected-program type, the view model's selection and clock accessors, and a few Compose helpers. This screen still calls all of them by their old names. The screen that lists channels against a time window, with its header, time ticks, key and drag navigation, scroll-to-selection and now marker, needs to compile again against the current names. Its visible output and behaviour should stay exactly as they are today.

The guide content composable still refers to helpers under names the rest of the code has moved away from. The header label comes from GuideTimeFormat.formatHeader, and each tick label from GuideTimeFormat.formatTime. Key input is built with a GuideKeyHandler and cast to w8.c_2. Drag input uses a GuideDragHandler. The selection is read through getSelection() as a GuideSelection with a channelId. Channel ids are frozen with GuideComponents.toStableList. The fill modifier is typed as FillElement, the configuration local is read through a field, and the now marker reads vm2.currentTime. The neighbouring files already use the consolidated names: GuideRowContent formats through EpgComponentsKt.formatDayLabel and formatTime, and ScreenContent types its fill element as i1.Modifier. This file is simply out of step with them.

I could keep the old names alive with thin forwarding shims. ScreenContentLambda gains an adapting constructor for half-renamed callback types, so that pattern exists. But shims here would mean keeping a second set of formatter and handler classes that the other guide files no longer use. Pointing every call site at the current names is smaller and leaves one source of truth. So I retarget the header to EpgComponentsKt.formatDayLabel and the ticks to EpgComponentsKt.formatTime. The handlers become KeyEventHandler and DragGestureHandler. The selection is read as getSelectedProgram() returning a ChannelCell, using its ch field. The ids list goes through Kotlin's toList, the fill modifier is typed as i1.Modifier, the configuration comes from getLocalConfiguration(), and the marker reads nowTime.

A few of these are not pure renames and need checking. formatHeader becoming formatDayLabel is the riskiest. The header passes windowDuration / 2 + nowTime, which the comment gives as 36000 + 6300 = 42300 for those inputs. I should confirm formatDayLabel renders that value in the form the header used to show, not only a day name. toStableList becoming toList probably changes the list's stability as Compose sees it. The value is still remembered and only rebuilt when its keys change, so behaviour should hold, but the skip behaviour of the row builder is worth a look. The key handler is now cast to kotlin Function1 rather than w8.c_2, so the key-modifier builder it is passed to must accept that type.

Several edge cases should be left alone. The compact check still uses screenHeightDp < 480, so exactly 480 is not compact. Tick labels still stop once the cursor reaches windowDuration + nowTime. The now marker stays limited to the half-open window, so a time exactly at the end is not drawn. With no selected program, indexOfChannel still receives null, as the comment describes. The remembered-value guards, which rebuild only on key change or the empty marker, keep their structure.

Beyond this file, the view model needs to expose getSelectedProgram, the nowTime state and indexOfChannel under the new names. ChannelCell needs a ch field, and the two handler classes need constructors matching the arguments passed here: the view model, the key callback, the scroll requester and the list state for the key handler, and the row pixel size and view model for the drag handler. I still need to confirm each of those against the other changed files. Any remaining callers of the old Guide* helpers elsewhere would also break, so I will search for them.

A test should first pin down that the screen compiles and composes. Beyond that, it should check that the header text for a window starting at 36000 with duration 12600 equals the day label of 42300. It should check that tick labels stop before the window end, and that the marker is drawn at the start but not at exactly start plus duration. Finally, it should check that selecting a program scrolls to that channel's index, and that a screen height of 479 dp is compact while 480 is not.